When the media size changes but keeps either the same width or the same height, the new size is ignored. This leaves the scale and translation calculations working from stale dimensions. Any real change in size should be applied, while identical or zero-sized updates are still skipped.

In setMediaSize the early return fires when mediaWidth equals newMediaWidth or mediaHeight equals newMediaHeight, or when either new value is zero. Its comment describes that as "either dimension equals the current one". Suppose a stream switches from 1920x1080 to 1920x800, or from 1280x720 to 960x720. That is a genuine size change, but it matches on one axis, so the code logs "Ignore updating new media size" and keeps the old values. The ratio computed later then describes the wrong shape. The fix is to skip only when both width and height match the current ones. I'm keeping the zero checks, because the existing comment says they also protect the ratio below from dividing by zero. I'll update the comment to say "both".

A test should cover four cases. A change in only one dimension must now update the stored size and the ratio. An identical size must still be ignored. Zero in either new dimension must still be ignored. A change in both dimensions must be applied as before.